We have no test for a connection key on a database that has no roles and no usergroups. The Roles and Usergroups folders should list nothing, and there should be no stray Continue paging entry. Without this check, a regression could slip through that shows phantom children or a paging entry for empty databases, and users would be confused by it.

The user management tests build a landscape under World/Tester, add a server, database and connection key, and then walk the resource tree with find, children and names. An existing job 31 test covers users listed by twenty with a Continue entry, and that test only exercises databases that have content. I want to pin down the empty boundary, where paging logic most likely misbehaves by adding a Continue entry or failing to populate the folders at all.

I'll activate a fresh database through StandInRoot.activateDatabase("EMPTYDB", "DBA", "SECRET"), so it has none of the roles or usergroups the other tests create. Then I'll add an "Empty" landscape and wire localhost/EMPTYDB with a DBA key. The test lists the key's children first so that the Roles and Usergroups folders exist. It then asserts that both folders have an empty name array, which rules out a Continue entry too. A 60-second timeout guards against hangs when it connects. No production code should need to change unless the assertion fails, and I still need to check that.